The search handler on the certificate of validity-of-power screen is written against a generic form binding whose fields have opaque names such as inputC. It does not match the binding that the fragment actually inflates for its layout. The handler should work directly with that screen's own binding and its real views, so that the 20-character limit lands on the correct number field.

Right now SearchTextFilterHandler keeps a LargeFormBinding alongside the fragment. On every text change it sets a single LengthFilter(20) on binding.inputC, which replaces any filters that field already had. The rest of this screen is probably moving to the layout's own binding, FragmentCertificadoVigenciaPoderBinding. The observers and click listeners I'm touching alongside it already read fields such as etNumero, tilNroAsiento and container from it, and only ValidityOfpowerClickListener still casts to it. Once that happens, this handler's constructor parameter and field type no longer match what the fragment passes in. Its inputC also has no counterpart in the real layout. The number input there is etNumero, the same view SavePartidaObserver reads the number from.

So I'll change the import, the field type and the constructor parameter to FragmentCertificadoVigenciaPoderBinding, and point the filter at etNumero. The behaviour stays the same: it still caps at 20 characters, still replaces existing filters, and still re-runs on each change. I won't write an adapter that maps the old names. That would keep two vocabularies for one layout. The call site in the fragment that builds this handler still needs a check that it passes the new binding type. A test should type into the number field and assert that etNumero ends up with exactly one LengthFilter whose max is 20.